The fullscreen toggle icon in the player's bottom controls keeps whatever size it had when the controls first appeared. When the icon size for the controls changes, probably on switching layout or fullscreen mode, the toggle stays at the old size and no longer matches the other icons. It should always follow the current icon size.

In PlayerControlBottomView, fullscreenToggleContent is built with movableContentOf inside a plain remember with no keys, and its lambda calls fullscreenToggleIcon(state, iconSize). The lambda captures iconSize once, on first composition, so later changes to iconSize never reach the icon. The content is shown in two places: the compact row, when the orientation is not locked and the device is not in pad mode, and the row next to the episode list text. So it probably moves between those layouts while the size it should use differs.

The obvious alternative is to key the remember on iconSize. That would rebuild the movable content every time the size changes, so Compose would treat it as new content and drop its identity and state, which defeats the point of movableContentOf. Instead I'll make the movable content take the size as a Dp parameter, which needs the Dp import. Both call sites then pass iconSize, and the single remembered instance stays. A test should change iconSize after the first composition and check that the toggle icon resizes, including after it moves between the two rows.